In the object details screen, the view that lists a device's services is held in a field called `lvfeisvSensors`. The name is cryptic and suggests sensors, and the same screen also has a real `sensorsList`. Readers can easily confuse the two lists. The services list should have a name that clearly says it holds services, with no change in behaviour.

The fragment keeps a `ListViewForEmbeddingInScrollView lvfeisvSensors`. After loading a device, it gets `servicesAdapter` when `myDevice.services` is non-null and non-empty; otherwise `llServicesContainer` is hidden. The binding class finds `R.id.listViewForEmbeddingInScrollView_services` and assigns it to `target.lvfeisvSensors`, then nulls that field in `unbind()`. So the field is clearly the services list, and its name is the only problem. I'll rename it to `servicesList`, which matches the existing `sensorsList`, rather than keeping the abbreviation style.

The binding class writes to the field by name, so it has to change in step with the fragment. Otherwise it will not compile. That means the assignment, the error message string `"field 'servicesList'"`, and the null-out in `unbind()`. In the fragment, the declaration and the `setAdapter` call both need renaming. The `@BindView(R.id.lvfeisvSensors)` annotation points at a different id than the one the binding class looks up. That is unclear, and it needs a separate look. I'm leaving ids and layouts alone so this stays a pure rename. A check should confirm that the services list still gets populated, and that the container is still hidden for a device without services.